The data-binding implementation classes fill their sViewsWithIds tables with raw integer literals such as 2131363635 in place of the view ids they stand for. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can reassign ids, and then the bindings quietly map the wrong views or miss them. The bindings should follow the app's current resource ids, and it should be possible to read which view each slot holds.

Right now the static initializer in GlobalFrameLivePricesBindingImpl puts thirteen hard-coded integers into sViewsWithIds, mapped to slots 2 through 14. Slot 1 belongs to the included custom_toolbar, which is already referenced through R.layout. The root cause is that each key is a frozen copy of an R.id value, not a reference to it. The 2131362456 that keeps showing up across several bindings is probably RecyclerViewMain, and it holds only as long as aapt assigns ids the same way. Whenever resources are added or removed the numbers drift, and nothing fails at compile time.

My fix is to swap each literal for its symbolic R.id constant, for example lytLivePriceFavorites, imglivePriceFavorites, the LayoutState* and TextViewState* pairs, and RecyclerViewMain. Each slot number stays exactly as it is, because the constructor casts bindings[n] to specific view types and depends on those indices. I won't renumber or reorder anything. This file already uses R.layout, so R should already be in scope, though I'll check. Several sibling bindings need the same treatment, and some of them also need an import of co.zentalin.app.R. Going by the existing comments, slot 0 remains the root, and some bindings leave slot 1 to a tagged view or an include that has no id entry.

I need to get every literal-to-name pairing right, since a wrong name compiles fine and binds the wrong view. A test should inflate each affected layout through its binding and assert that every generated field is non-null and has the expected view class. It should also check that a few fields, such as RecyclerViewMain, match findViewById with the corresponding R.id.